When sign-up is tapped with no network connection, the loading dialog opens and never closes. It cannot be cancelled, so the screen is stuck behind it. The sign-up POST should also send its form body reliably. Fix both so users can retry or finish signing up.

In SignupActivity.signup, pDialog.show() runs before the connectivity check. The dialog is not cancelable, and only onPostExecute hides it. When networkinfo is null or not connected, the else branch shows the no_internet toast, but no task ever runs, so the dialog stays up for good. Moving show() into the connected branch would also work. I'll keep the current order and hide the dialog in the offline branch instead, as ChatviewActivity's offline branch now does. I'll also update the comment, which claims onPostExecute is the only thing that hides the dialog.

In the download code, the connection is set to POST, but setDoOutput(true) is never called before the body is written. HttpURLConnection expects that flag before the output stream is opened, so I'll add it next to setRequestMethod, matching MainActivity and ChatviewActivity. A test should pin two things: going offline leaves no dialog showing, and a connected sign-up sends the form fields to the server.